When the phone is rotated, or the home screen is otherwise recreated, the home screen ends up showing duplicate tab content: the "矛盾纠纷" entry appears more than once. After the activity is recreated, exactly one copy of each home tab should be on screen, so users do not see stacked or overlapping fragments.

Right now HomeActivity's setup loops over mFragments and adds each one to R.id.ContentFrame with no tag, in a transaction committed with commitAllowingStateLoss. On recreation the FragmentManager restores the fragments it already had, and setup then adds fresh ones on top. That is probably why the home tab's content shows up twice. I give each of the four fragments a tag (TAG_HOME, TAG_DISPATCH, TAG_EVENT, TAG_ACCOUNT), so the restored instances can be found by tag, and I skip the add for any fragment that isAdded(). How mFragments gets filled, and whether it reuses the restored fragments, still needs a look. Without that, the isAdded check alone may not stop duplicates.

The test signs in as wgy01 and builds HomeActivity through a Robolectric controller. It waits for "矛盾纠纷" to appear, then calls recreate(). Once the text shows again in the recreated activity, it walks the decor view's TextViews and asserts that exactly one has that text.